Across the app's activities, fragments and views, many findViewById calls still carry explicit casts such as (Toolbar) or (TabLayout). These casts are redundant noise that the IDE flags. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In initViews the toolbar, viewPager and tabLayout lookups cast the result of findViewById to Toolbar, ViewPager and TabLayout. findViewById is generic in the AndroidX and platform APIs this code uses, so the assigned field's type already sets the return type and the cast adds nothing. The appBar line next to them already relies on that inference, which shows the pattern works here. I drop the casts on these three and leave the rest of the method alone. The fully qualified CoordinatorLayout cast on coordinatorLayout stays for now, and it can be cleaned up separately.

The same cleanup goes across the other activities, view holders, the floating view and the size picker dialog, always assigning to a typed field or local. This only holds where the target has a concrete view type. If a lookup ever feeds a var, or is passed straight into a method call, inference could fail or resolve to View, so those cases need a look. No behaviour changes, so a successful compile plus a quick launch of each screen is enough to check it.